Turning a raw feed-visibility value into a Visibility is spelled differently in each follow flow: from, lookup, and VisibilityMapper.fromValue. School-grade options are also built through an unclear helper. The view models should share one consistent lookup so follow handling and analytics read the same way everywhere.

Right now UserSearchResultViewModel's follow calls Visibility.from(user.feedVisibility), FollowViewModel uses Visibility.lookup, and UsersRecommendViewModel goes through Visibility.VisibilityMapper.fromValue. All three ask the same thing, whether the visibility is something other than OPEN, and feed that flag to analytics and to the follow result. I am settling on a single name, Visibility.fromValue, and moving every caller to it. I am not leaving the old names in place as aliases, because that keeps the three-way split alive. The option list also needs to come from SchoolGrade.gradesFor(false) instead of allGrades(false). The index mapping stays as the comment describes: label i pairs with optionItems[i - 1].

This is a rename and should not change behaviour. A value that maps to nothing, or to a null, still has to count as not OPEN, so I need to check how fromValue handles unknown input. The same pass renames other things: FollowViewModelFactory becomes Factory, NetworkState.failure becomes error, and the copy parameter relationshipStatus becomes userRelationshipStatus. Those call sites need updating too. A test should check that OPEN gives a false request flag, that every other value gives true, and that gradesFor(false) returns the same grades in the same order.